The top-level helper that looks up the registered AdService is called `close()`, which misleads anyone reading a call like `close()?.jumpToBusinessFromActivity(...)` at ad click sites. It should be renamed to say what it does, with every caller updated and lookup behaviour unchanged.

The helper in the jservice package only asks `JServiceManager` for the `AdService` and returns null when none is registered. Its own KDoc has to say "despite its name". In `IpGroupView` the click handler for a group with a `configInstanceRes` calls `close()?.jumpToBusinessFromActivity(activity, activity.lifecycle, configInstanceRes)`. That reads as if something gets torn down before the jump, when the code simply forwards to the ad service. I'll rename the function to `getAdService()` and keep the body and the nullable return exactly as they are. That way the `?.` guard at each call site still skips the jump when no service is registered.

Keeping a deprecated `close()` alias would keep the confusing name around, so I'll do a plain rename instead. Each importer has to switch its import and calls: `ReadEndFragment`, `AdWelfareActivity`, `HomeSwiperCardView`, `HomeWelfareDelegate`, `GetNewUserGiftChain` and `SettingBannerAdapter`. `ConfigServiceImpl`'s lazy property also calls it through an import, and comments that mention `close()` need updating too. I still have to search the remaining files for other callers. A test should pin down that a null lookup still means no jump and no crash here.